The screen content lambdas hold their modifiers in locals typed with short, unclear names (he1, ke1), and the empty starting modifier is read as he1.a. Someone reading the row and column setup has to guess that these values are Compose modifiers before they can follow the padding and layout calls. The locals should be declared with the public androidx.compose.ui.Modifier type, and the empty starting modifier should be written as Modifier.Companion, so the layout code reads as ordinary Compose. The rendered screen must not change: same padding, same layout, same composer call order.

In ScreenContentLambda, each node is built the same way. It starts from a base modifier, sometimes adds padding through aj.J or aj.I, and materializes the result with aj.E(composer, modifier). Then come the Z/k/j0 node sequence, the measure policy, the local map, the key hash and the modifier. Every modifier value on that path is declared as ke1, and the starting value is he1.a, held in a local of type he1. The trip row starts from bf2.a, and the text column starts from the shared modifier local. The inline text call that pads the destination notice also passes he1.a straight into aj.J.

The code is not wrong at runtime. The problem is readability. he1 and ke1 tell a reader nothing, so you cannot see at a glance that textColumnModifier, tripsRowModifier and paddedModifier are ordinary Compose modifiers. My reading is that he1.a is the empty modifier, the Modifier.Companion object, and that ke1 is the Modifier interface itself. I should confirm both against the actual type hierarchy before relying on them. The sibling ComposeContentLambda has the same pattern, with an extra qe0 local for bf2.a, and it gets the same treatment, so the two files stay consistent.

The change itself is small. I import androidx.compose.ui.Modifier and retype the ke1 locals as Modifier. Wherever he1.a appears, whether in a local or passed inline to aj.J or aj.I, I write Modifier.Companion. I considered leaving the concrete types and only renaming the variables. That would not help, because the types are what confuse readers. Widening every local to the interface type also matches how Compose code is usually written. I am not touching the composer call order or the explanatory comments about the Z/k/j0 sequence. That code carries the behavior, and the retyping must not disturb it.

The main risk is type compatibility. aj.J, aj.I and aj.E currently take and return ke1 or he1. Assigning their results to Modifier compiles only if those types are Modifier or its subtypes. Passing Modifier.Companion or a Modifier local back in compiles only if their parameters accept Modifier. If any of these helpers still declares a narrower parameter type, it needs to be widened, and that probably means touching aj. The same goes for bf2.a being stored as Modifier in the other file. I also need to confirm that Modifier.Companion is the very object he1.a referred to. If he1.a were some other modifier instance, the substitution would change the chain that aj.E materializes.

Other places probably need a look as well. Any remaining he1.a or ke1 uses in files that build similar nodes should get the same treatment, or the codebase ends up with two spellings of the same thing. The setModifier path, where rs0.R receives the materialized modifier, should accept a Modifier without a cast.

For verification, the code must compile with no unchecked casts. Beyond that, the emitted composition should be unchanged. A screenshot or semantics-tree test of the screen should still show the 12dp start padding on the text column, the 14dp top padding on the trip row, the 4dp top and 8dp bottom padding on the destination notice, and the 12dp padding in the second lambda. That test should also confirm the composer sequence still runs Z, then k or j0, and then the same setters in the same order, since the retyping is meant to affect readers only.